The provider that builds the AuthenticatorRegistry uses a project-local helper class for its parameter null checks. Other classes are moving their null checks to the standard Kotlin runtime intrinsics. This one should do the same, so that all of them share one checking facility and report missing arguments the same way. Which values get checked, and when, should stay exactly as it is.

Right now the factory method reads every provider value first. Then it calls Checks.requireParam on context, workContext, uiContext, threeDs1IntentReturnUrlMap, publishableKeyProvider and productUsage. paymentConfiguration and the boolean flags are deliberately left unchecked. Next it passes everything to AuthenticatorRegistries.create and hands the result to Preconditions.requireProvided. Other classes are switching from runtime.Checks or an app-local Intrinsics to kotlin.jvm.internal.Intrinsics. So this file should swap its import and call Intrinsics.checkNotNullParameter with the same names in the same order.

I'm keeping it a one-for-one swap and not using a general requireNonNull or the Preconditions utility already imported here. The parameter-name strings have to survive, because they show up in the exception message. The order and timing also have to stay the same: the checks come after all reads, and the same arguments stay unchecked. I'm not adding checks for paymentConfiguration or the flags. Unboxing extraOption still throws if that value is null, just as before. The Checks import goes away here, but whether runtime.Checks is still used elsewhere needs a look before anything is deleted. A test should pass null for one of the checked arguments, such as productUsage. It should assert that the failure comes from the null check and that the message names that parameter. It should also confirm that a null paymentConfiguration still gets passed through to create.